The app-wide pieces that watch or update the onboarding flow state currently reach around the onboarding repository. The logged-out helper and the push processors read or build it from the raw DAO, and the auth repository does too. We want one shared, app-lifetime repository to be the single owner of that state, so every consumer sees the same source.

Today OnboardingLoggedOutUiHelper watches onboardingFlowStateDao.getState() directly. Its comment explains why: the helper sits in the app graph, while OnboardingFlowRepository is scoped to the onboarding graph. The push module works around the same limit by building a fresh OnboardingFlowRepository(flowStateDao, transactor) on each provision. The auth repository mixes DAO calls for reading, saving and clearing. That means several instances and several paths to one stored state. I'm moving OnboardingFlowRepository to @SingleIn(AppScope::class). After that the helper can inject it and observe state. I keep the distinctUntilChanged/zipWithPrevious filtering, so it still emits only on a transition from a state to none. The push providers can take the repository as a parameter.

In the auth repository, reads go through state. Logout calls resetFlow() inside the same daoTransactor.transaction as the access-token clear. I still need to check that resetFlow doesn't open a conflicting nested transaction. Saves still go through the exposed flowStateDao for now. Other references to OnboardingScope for this repository probably need a look. A test should confirm the helper emits once per state-to-null change, and that logout still clears the token and the flow together.